The payments screen binding still refers to its four rows and the estimate views by the old names: row_zero, rowOne, rowTwo, row_three, estimatedAmount and estimatedContainer. Those names mix underscore and camel case and no longer match how the screen is organised, which is four cards, a second title and a container. The binding should use the card-based names the rest of the payments layout now uses. Behaviour must stay exactly the same: each card keeps its image and subtitle, the estimate text and its visibility keep working, and rebinds still reach every card.

Today the binding registers four included row bindings as contained bindings. It invalidates and queries them for pending work, passes the lifecycle owner to each, and on a full rebind (dirty flag 0x20L) gives each one a fixed drawable and subtitle string. It also clears the tags on estimatedAmount and estimatedContainer. When bindFlags is non-zero it sets estimatedAmount's text to totalEstimatedPayment and estimatedContainer's visibility to hasEstimate. At the end it executes the four row bindings in a fixed order. None of this logic is wrong. The problem is that the field names it relies on, declared in PaymentsMainBinding, are moving to the card naming. That leaves this subclass pointing at names that are inconsistent, and they will soon not exist.

The mapping needs care because the old names are not in a tidy order. row_zero becomes firstCard, rowOne becomes secondCard, rowTwo becomes thirdCard, and row_three becomes fourthCard. The estimate views become secondTitle, which still shows totalEstimatedPayment, and container, which still follows hasEstimate. I want every call site to carry its original meaning. firstCard and thirdCard keep drawable 2131231186 with subtitles 2131956428 and 2131956479. fourthCard keeps 2131231618 with 2131956536. secondCard keeps 2131231153 with 2131956552. If I swap any of these, the screen shows the wrong icon or label and nothing fails to compile.

I am doing a straight rename and leaving the structure alone. I could reorder the calls into first-to-fourth order, or fold the repeated invalidateAll, hasPendingBindings and setLifecycleOwner calls into a loop over the cards. Both would make this a behaviour change hidden inside a rename. So I keep the existing order as it is. The contained bindings are still registered as firstCard and thirdCard near the top, and fourthCard and secondCard after the other tags are cleared. The invalidate, pending-check, lifecycle and executeBindingsOn sequences stay first, second, fourth, third, which is the old zero, one, three, two. The comment that the rows run after their image and subtitle are set still holds, because the executeBindingsOn calls stay after the 0x20L block.

Edge cases are mostly about not losing anything. Each of the four cards must still appear in every one of the five places: registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If one is missed, that card's rebinds quietly stop going through this binding, or its pending work is ignored. setTag(null) must still be applied to both secondTitle and container. The mboundView fields and the dirty flag values are not affected and should stay as they are.

Outside this class, the matching fields in PaymentsMainBinding have to carry the new names. The layout ids behind them probably change too, and that needs a look. Any other code that reaches row_zero, rowOne, rowTwo, row_three, estimatedAmount or estimatedContainer through this binding also has to follow. Other binding classes are getting the same kind of rename, so I should check that nothing shared between them still expects the old names.

A test should inflate the screen and check several things after a full rebind. firstCard through fourthCard should each show the drawable and subtitle listed above. secondTitle should show totalEstimatedPayment. container's visibility should follow hasEstimate when it flips. hasPendingBindings should report true when only one card, for example fourthCard, has pending work. A lifecycle owner set on the parent should reach all four cards.